The AtomicArray class names its parameters with a bare `i` in the constructor, `get` and `set`. Each of these means something different (an initial length in one place, an element position in the others), so anyone reading or calling the class has to work out the meaning from the body. The parameter names should describe what they hold, and the class should behave exactly as it does today.

Today the constructor takes `i` and passes it straight to a new AtomicReferenceArray, so it is the starting length. In `get` and `set` the same name `i` is a slot position. `get` returns null when the position is at or beyond the current length. `set` writes in place when the position fits. Otherwise it allocates a larger AtomicReferenceArray, either twice the old length or position plus one, whichever is bigger, copies the old slots, stores the value and swaps the volatile field. Inside `set`, `i` sits next to the loop counter `i2` and the sizing expression `i + 1 < length * 2`, which makes the growth rule harder to read than it needs to be. So I am renaming the constructor parameter to `initialLength` and the `get`/`set` parameters to `index`, and updating every use in those bodies, including the growth-size expression and the final store into the new array.

I am leaving `i2`, the local array names, the logic and the comments as they are, so this stays a rename only. Parameter names are not part of a Java method's signature, so callers probably need no change, though it is worth checking that nothing refers to these names by reflection. Existing tests should pass unchanged. It is still worth pinning down that an out-of-range `get` returns null, and that `set` grows the array as the comment describes: from length 4, index 9 gives 10 slots and index 5 gives 8, with earlier values copied over.